Looking up items in a collaboration step by attribute value fails when the value contains a single quote. For example, an item whose attribute is set to O'Brien and is checked out into a review step is not returned when asked for that step's contents with that value. Names and other free text often contain apostrophes, so users cannot find items that are plainly in the step. Values with quotes should match exactly like any other value. A regression test should keep this working.

The collaboration-area code builds its step queries by joining strings. The step path, the attribute path, the entry value and the sort attribute are each wrapped in single quotes with nothing else done to them. A value like O'Brien therefore closes the literal early, and the query either fails to parse or matches nothing. `getContentsByAttributeValue` on a step probably reaches one of these string-built queries, which would be why the lookup comes back empty. The fix belongs in the collaboration-area code: escape every piece placed inside a quoted literal, the category PK filter included. The same treatment is needed in the other place that builds an `item.step.path=... and item[...]=...` query. While I'm in there I also want the entry-id array size clamped at zero, so an empty range cannot produce a negative length.

In this test class I need an item that no other test touches, because setting an attribute on A1–A4 could disturb their assertions. I'll extend the fixture loop so it creates A5 as well. The test fetches A5 through the catalog's `getItemByPrimaryKey`, which means importing the `Item` interface. It sets `WflSpec/attr_1` to O'Brien and saves.

Before that it builds a review workflow whose Review step routes "DONE" to the success step, saves it, and creates a collaboration area over it. Checking A5 out must return `CHECKOUT_SUCCESSFUL`; otherwise a failed checkout would look like a failed search. Then asking the Review step for contents with attribute value O'Brien must return exactly one entry. Asserting a count of one, not just non-empty, also shows the quote is matched literally and not loosened into something broader.